When a photo is deleted from one of the activation photo lists, the images and files shrink, but the list of already-uploaded photo URLs keeps the old entry. The lists then no longer line up, so submitted photos can be wrong or mismatched. Deleting a photo should remove its uploaded URL as well.

Each of the three photo adapters has an onItemDeleteClick handler. It removes the clicked position from the image list (aLLList, aLLList2, aLLList3) and from the matching file list (aLLListFile, aLLListFile2, aLLListFile3). Then it refreshes the adapter and the count label. The comment on the first handler already says these lists must stay index-aligned. The URL lists aLLListFileUrl, aLLListFileUrl2 and aLLListFileUrlGas are left alone, though, so after a delete every later URL sits one slot off from its image. The deleted photo's URL also probably still gets sent on submit.

The fix is to remove the same position from the matching URL list in each handler and to widen the comment to cover all three lists. This assumes each URL is appended when its photo is added, so URL index equals image index. If an upload is still in flight, the URL list could be shorter than the image list, and remove(position) would throw. That still needs a look at where the URLs get added. A test should add two photos to the first list, delete the first one, and check that the count label reads "1". Activation should then still go through.